When a chat notification's JSON has no "etid", the code that turns it into a Chat falls back to a bare magic number, 1002L, as the tip type id. The fallback should point at the named safe-walk event type instead. That keeps the meaning readable and in step with the tip type definitions.

In Chat, the method that parses chatNotificationJson builds a Tip from "eventid" and looks up its type through TipTypeTable.init(context).get(json.optLong("etid", 1002L)). The default literal says nothing about what 1002 means. If the event type ids are ever renumbered, this one spot would quietly drift away from them. The tip package probably already names this id on TipType as EVENT_TYPE_SAFE_WALK, though I still need to confirm that constant exists there and equals 1002.

I'll import com.dorralio.livesafesdk.tip.TipType and pass TipType.EVENT_TYPE_SAFE_WALK as the optLong default. A new local constant in Chat would only duplicate the id. If the TipType constant is an int or a long, it widens cleanly into optLong's long parameter. Behaviour should stay the same: notifications carrying "etid" are unaffected, and ones without it still resolve to the safe-walk type. A test should parse a notification that has no "etid" and check the resulting Tip's type matches the one TipTypeTable returns for EVENT_TYPE_SAFE_WALK.